The group attachment jobs test does more than its name suggests. After checking that a sent attachment's relay reference answers with 200, it also sends a generated photo, opens it in the fullscreen viewer by a simulated finger tap and checks that "Teilen" launches a share chooser. That viewer-and-share flow is not what this test is about. The test should end at the relay reference check, and the driver should lose whatever only that flow used.

Right now the test first waits for a stored payload containing "relay.example", pulls out the https reference and asserts a 200 response. Then it goes on. It writes a 64×48 green PNG into the camera cache folder and feeds it back through a faked activity result via the FileProvider. It sends the image, waits for a second relay payload, then calls `driver.tap` on "Foto"/"harbour-view.png". `tap` is a helper on `GroupsDriver` that dispatches a raw DOWN/UP `MotionEvent` pair at the node's centre, because a bubble takes taps as gestures. Finally the test clicks "Teilen" and asserts an `ACTION_SEND` wrapped in the chooser's extra intent.

That tail checks the fullscreen viewer and the share sheet, not attachment jobs. It also depends on hand-built touch events and timing, so I'd rather remove it than try to harden it. The test then ends at the 200 assertion.

With that gone, `Bitmap` and `Color` are no longer needed in the test. In the driver, `tap` and its `SystemClock` and `MotionEvent` imports go too, but I still need to confirm no other test calls `tap` before deleting it. `click` keeps its single `frames()` call after `clickNearest`, so its behaviour is unchanged. `Activity`, `Intent` and `FileProvider` stay imported; I should check they are still used elsewhere in the file, or the compiler will warn. Running the trimmed test should show the relay reference check still passes on its own.